Choosing "Cycle trend" in the trend picker for a point does not give a working cycle trend. The picker opens the cycle trend screen by class name and passes only the point, the server and the account config. It never passes the cycle starts or the cycle length that the screen needs to draw anything. A cycle trend should come from one of the user's saved cycle configurations, and its starts and length should reach the screen. The J24 test should follow that path from the picker to the drawn charts, not build the cycle trend screen directly.

Today the test registers the point's trend through the ConnectionController and then builds CycleTrendActivity straight from a CycleTrendIntent. It passes the server, TrendScreens.TEMP, three starts an hour, forty minutes and twenty minutes back, and a length of 600. It then waits until the TrendCycleChartView has three elements. The comment says this is the registration the trend picker does before opening a cycle trend. So the test proves the screen draws when it gets good input. It proves nothing about how a user gets there.

The real entry point is TrendPickerDialogFragment. Its CYCLE branch builds an Intent by class name from CYCLE_TREND_SCREEN with "iess", "server" and "account_config" extras. That carries no starts and no length, so the screen the user reaches cannot be the one the test exercises. I am moving the picker onto the saved cycle configurations. It launches CycleConfigurationsListActivity for a result registered on the host's ActivityResultRegistry, because the dialog is dismissed by the time the result arrives. On RESULT_OK it builds the CycleTrendIntent from the chosen HistoryEntry's item ids and length. The test has to follow that route, or it keeps covering a path nobody takes.

I could call openTrend(TrendType.CYCLE) directly, or keep building the intent by hand. Both skip the parts most likely to break: the mapping from the list row to the trend type, and the hand-off of the list's result back to the host. So I drive it as a user would. An AppCompatActivity host gets R.style.AppTheme before setup, since the AlertDialog needs an AppCompat theme. I show the picker with a null config, idle the main looper, and click row 2 of the AlertDialog's list. That probably assumes the rows run own trend, multi-trend, cycle trend, so I should check the dialog's items. I take the next started activity as the listing intent and build CycleConfigurationsListActivity from it. I wait until the RetractedListView's adapter holds one entry and press selectButton. Then I feed the list's result intent back through receiveResult on the host's shadow, because the host, not the dialog, owns the registration.

There has to be a configuration to choose first. I set the last tag to "plant" and apply a trend on the trends provider: "Ten minutes", CycleType.FIXED, length 600, the same starts, with starts[0] as the start. I keep the point's trend registration, but the comment changes. Probably nothing in the tree registers it before a cycle trend, so the claim that the picker does it is wrong.

On edge cases, the list fills asynchronously, so an await on the adapter count is needed before pressing select. Otherwise the click may find no selection. Only RESULT_OK opens a trend, so a cancelled list starts nothing. That is fine and not under test here. The starts pass through NumberUtils.toLongArray on the item ids. If that conversion drops or reorders values, the chart count or positions would show it. The class Javadoc should also say the cycle trend now goes through a saved configuration.

The test should pin down two things. First, the activity started after the result is CycleTrendActivity, checked by the component's class name. Second, building that intent still draws three cycles. The second check proves the configuration's starts and length survived the whole trip from the picker, through the list, to the screen.